The story and highlight response handlers still implement the project's own response-listener interface. The networking library expects its own parsed-request listener type. The handlers should be passable straight to the library's parsed requests, so responses arrive without an adapter in between.

InstaResponseHandler implements app.network.ResponseListener. One class serves four cases, chosen by type: highlights tray, stories of a user, items of a highlight, and by default the stories tray. It casts the parsed response to the class that matches type. StoryResponseHandler in the other UI does the same through listeners.ResponseListener. The library's parsed requests take com.androidnetworking.interfaces.ParsedRequestListener. The handlers therefore probably need wrapping, or the local interface is being dropped. The simplest fix is to implement the library interface directly and swap the import, rather than keep the local interface and adapt it.

I still need to check that the callback names and signatures in both handlers match what ParsedRequestListener declares, and whether they should take the raw type or a generic parameter. I also need to check that each call site passes the handler where the library expects this listener. The local ResponseListener interfaces may become unused once nothing implements them. The casts still sit before their try blocks, so a mismatched response class still throws out of the handler. A test should confirm that each type receives the matching response class and fills the right section, and that errors reach the error callback.